Across the list and web screens, calls on `smartRefreshLayout` use short, unclear method names such as `g(false)`, `c(...)`, `o()`, `e()`, `h()` and `Q(true)`. A reader cannot tell from them what each call does to the refresh layout. I want these calls written with the refresh library's own descriptive method names, starting with the web-title screen. Behaviour must stay exactly the same: load-more stays off, refresh starts and ends at the same moments, and the listener is unchanged. This makes the refresh handling readable and safe to maintain.

In `WebViewTitleActivity`, `initView` calls `g(false)` to turn off load-more and passes a `SimpleMultiPurposeListener` to `c(...)`. `refreshContent` calls `o()` to start a refresh. `e()` ends the refresh in three places: at the start of `loadContent`, in the branch where the network is unavailable, and in `onResponse` after the dialog is dismissed. The behaviour is probably correct, but no one can read it. `e()` and `h()` only make sense from the comments in other screens ("结束下拉刷新", "结束上拉加载更多"). I map each call to the library's descriptive method: `g` becomes `setEnableLoadMore`, `c` becomes `setOnMultiPurposeListener`, `o` becomes `autoRefresh`, and `e` becomes `finishRefresh`. In the other screens, `h` becomes `finishLoadMore` and `Q` becomes `setNoMoreData`.

I call the library methods directly rather than wrapping them in a local helper. The helper would only hide the names again, and each activity already has its own small wrappers, such as `finishRefresh` and `autoRefresh`, that simply delegate. The main risk is overloads. `finishRefresh` and `autoRefresh` have variants with arguments, so I must check that the no-argument forms behave like the calls they replace. I also need to confirm that `setOnMultiPurposeListener` accepts a `SimpleMultiPurposeListener` in this library version.

The same rename applies in `MessageListActivity`, `TsbTechnicalListActivity`, `ModelQueryResultActivity`, `WarningLightActivity` and the Kotlin `HDFeedbackLogDetailActivity`. The remaining callers of these short names still need a look. Calls on other objects, such as `JSON.D`, stay as they are. A test should show that opening the screen triggers a refresh and that the refresh indicator stops in the offline path and after a response. It should also show that load-more stays disabled on this screen.